When docs are disabled, opening the Beacon shows nothing, because no contact form screen exists. The "get in touch" action on the home screen does nothing as well. Users should land on a working send-message form, with agents, prefilled fields, custom fields and attachments, so they can reach support.

Right now CustomNavigateReducer sends OpenScreen with either HomeActivity or `contactForm`, and `contactForm` is a placeholder that is always null. So with docs off, no screen opens. HomeActivity's getInTouch runs `contactForm?.let`, so the button does nothing. I'm writing SendMessageActivity, so the placeholder can go. The reducer should point at the real class, and HomeActivity should call the activity's own `start`. I'm not keeping a nullable indirection, because there is now always a screen to open.

The form needs the config's custom fields, so ContactFormConfigApi should parse `customFields` and fall back to defaults when `contactForm` is absent. The tests should check these things. BeaconActivityTest should now expect SendMessageActivity with docs off. A click on the home error action should start it. The form test should cover prefill, validation errors on an invalid email, a disabled send button until the form is valid, hiding the email field for identified users, and attachments.